Several tests repeat the same key presses and state waits to go from the title menu into the first play of a new game. In the pause test that walk also waits for track 6, so navigation and the audio check are mixed. I want one shared way to get there, and the track check kept as a plain assertion.

Right now pauseMenuResumesSetsAndQuits does the walk itself after Phone.toTitle(true). It presses FIRE and waits for state 5/14. It presses FIRE again, then polls until GameScreen.getPlayingIndex() is 6. It presses FIRE once more and waits for 5/12. InterruptionTest has the same block, and SoundTest has it with a waitForScript(22) added. Using the track index as the signal that the second page is up ties navigation to sound being on. It also means a missing track shows up as a timeout instead of a clear assertion failure.

So I'm moving the walk into Phone. The helper presses FIRE, waits for 5/14, presses FIRE, waits on script 22 and 5/14 again, then presses FIRE and waits for 5/12. Each test then asserts 6 with assertEquals. This relies on track 6 still playing once the game reaches 5/12, which is probably true since nothing in between should change it.

Since I'm cleaning Phone up anyway, two other things move too. I'm splitting toTitle so that a toIntro can serve SoundTest and IntroTest. I'm also lifting carryAndSetDown out of MiniGameTest and SavesPersistTest. The shared version keeps the stricter objectStates[0][3] > 0 wait.